In the ORDERSTATUS handling of the seller's send-order screen, the code builds a throwaway empty ArrayList and then at once overwrites it. The local is also named in a capitalised style (OrderInfoItem) that reads like a type. This should be cleaned up so the handler is easier to read and matches the other send-order screens. Behaviour must not change.

Right now the ORDERSTATUS branch casts obj to OrderStatus. It declares OrderInfoItem as a new ArrayList and on the next line replaces it with mItem.getOrderStatusList(), so the allocation is dead. When the list has more than one entry, it sets mReasonInfo to the getUserReason() of the second-to-last entry. I'll declare the local straight from getOrderStatusList() and rename it orderStatusList. That matches the sibling send-order activities, which get the same cleanup.

The guard stays at size()>1 and the index stays at size()-2, so with three entries it still reads index 1. The Buyer screens use size()>2 for the same second-to-last lookup. I'm leaving that difference alone here because changing it would change behaviour. If getOrderStatusList() can return null, the old code would already throw at size(), so that case is unchanged too. A test should pin that lists of one and two entries still behave as before, and that a three-entry list shows the reason from index 1.